The ChronoUnit enum is hard to read and use because the members it relies on and implements carry single-letter names. Its durations are built with Duration.e and Duration.f, its time/date classification methods are b() and d(), and it adds amounts through Temporal.j. Nobody can tell from a call site what ChronoUnit.DAYS.b() means, and tests and custom Temporal implementations have to use the same cryptic names. These should carry descriptive names that say what they do: building a duration from nanoseconds or seconds, time-based versus date-based, and plus. Behaviour must stay exactly as it is.

Right now every ChronoUnit constant from NANOS to ERAS builds its estimated duration through Duration.e or Duration.f. From the arguments I can tell which is which. NANOS, MICROS and MILLIS pass 1, 1000 and 1000000 to e, so e builds a duration from nanoseconds. SECONDS and everything above it up to ERAS pass second counts to f, such as 60, 3600, 86400 and the 31556952L year multiples, so f builds from seconds. The unit's classification methods are just as opaque. b() returns compareTo(DAYS) < 0 and d() returns compareTo(DAYS) >= 0 && this != FOREVER, so b is "time based" and d is "date based". addTo hands off to temporal.j(amountToAdd, this), and j is plainly the temporal's plus operation.

The problem is naming only, not logic. Anyone reading ChronoUnit.DAYS.b() in a test or at a call site has to open the enum to learn what it answers, and someone writing a Temporal has to implement a method called j. I want the names to read as the operations they are: ofNanos and ofSeconds on Duration, isTimeBased and isDateBased here, and plus on Temporal.

I could leave the short names in place and add descriptive aliases beside them. That would keep two names for each operation and leave implementers of Temporal and TemporalUnit unsure which one to override. A straight rename is cleaner. The methods that matter are interface members, TemporalUnit's b and d and Temporal's j, so the renames have to happen on the interfaces and in every implementation at the same time. ChronoUnit's @Override annotations will catch any mismatch at compile time. The Duration factories, the TemporalUnit and Temporal interfaces, and any other implementors or callers live elsewhere and still need a look so they move together. The test's private Point class, for one, overrides j and has to become plus.

Behaviour has to stay identical, so I leave the bodies and arguments alone. That includes the declaration-order reliance in isTimeBased and isDateBased, which the comments already call out: everything before DAYS is time based, DAYS through ERAS is date based, and FOREVER is neither. FOREVER comes after DAYS, so compareTo(DAYS) < 0 is false for it, and the explicit this != FOREVER excludes it from the date-based side. The duration arguments stay as they are too. That includes MONTHS at 31556952L / 12 and ERAS at 31556952L * 1000000000L, both long arithmetic that must not change. The toString-facing names like "HalfDays" are not touched either.

One edge I want to confirm is that nothing outside the project relies on the old single-letter names through reflection or serialized method references. Enum constant names don't change, so serialized ChronoUnit values are unaffected. Method names could matter to anything that looks them up by string, and that is worth a quick search.

For tests, the existing split test only needs its calls renamed. It should keep pinning the boundary: HALF_DAYS is time based and DAYS is not, DAYS and ERAS are date based, FOREVER is neither, and HALF_DAYS prints as "HalfDays". It also makes sense that addTo on the Point stub routes through the renamed plus, and that the durations keep the same nanosecond and second values, for example that SECONDS has one second and MILLIS has a million nanoseconds. That would confirm the factory rename didn't mix up the two.